The audio screens and the shared activity and adapter code are full of explicit casts on findViewById and Bundle.getParcelable results. With current compile and support library versions these casts are redundant, and the build reports them as lint and compiler warnings. We want the casts gone so warnings that matter stand out. Behaviour must stay exactly the same.

In this activity, onCreate assigns recyclerView by casting findViewById(R.id.recycler) to RecyclerView. It also restores pendingTrackItem by casting savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The helper that shows or hides a track-info row casts trackInfoView.findViewById(textId) to TextView. Since API 26, findViewById is generic and returns T extends View. Bundle.getParcelable is also generic, returning T extends Parcelable. The compiler therefore infers the target type from the assignment, and each cast is redundant. The same pattern appears across the other audio activities, PlaylistAdapter's RowHolder and AndromoActivity's toolbar lookup, so I'm clearing it everywhere in one pass. Doing only this file would leave most of the warnings.

Dropping the casts changes nothing at runtime. The inferred generic call still does an unchecked cast, so a mismatched view or a null return behaves as before. recyclerView is still dereferenced right after lookup without a null check, as it was. The getParcelable overload that takes a class argument would mean a bigger behavioural and API-level change, so I'm keeping the single-argument form. There is nothing new to test beyond the build compiling and the redundant-cast warnings disappearing. A quick smoke test is still useful: rotate while track info is pending and check that the item is restored.